Null checks and equality comparisons across the model and module classes go through kotlin.g0.d.l_2 and its one-letter methods h, g and d, plus a marker type g_2. Nobody reading them can tell what they do. They should use the standard, readable Kotlin runtime intrinsics instead, so the code is understandable and consistent.

Right now the ChargePointDetails constructor calls l_2.h on chargePoint, connectorInformation and operationalState, passing each parameter's name. The same helper runs through many classes. The call sites show what each method does: h guards a @NotNull parameter, g guards an expression result such as the LocationEngineRequest built in LocationModule, and d is a null-tolerant equality used in equals methods. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The marker type g_2 used by StationListState's synthetic constructor maps onto DefaultConstructorMarker. I could wrap l_2 behind better-named local helpers, but pointing straight at kotlin.jvm.internal keeps one well-known vocabulary across every file.

This is a rename only. Argument order and name strings stay the same, so the exception messages that name a null parameter keep naming it. In ChargePointDetails only the import and the three checks change. The connectorInformation list is still stored by reference. Every file still importing or fully qualifying kotlin.g0.d needs the same treatment, and the Intrinsics class has to actually be on the classpath, which I still need to confirm. A test should pin down that passing null for each parameter still throws and names that parameter, and that the equals results stay unchanged.